The helper that spreads the composer's changed-flag bits currently sits in ScheduleUtils, which is about scheduling and has nothing to do with composition updates. It should be reached from Updater instead, so callers find it where it belongs. What it computes must stay exactly the same.

Every composable-invoking lambda in this file passes its flags through ScheduleUtils.spreadBits before calling the target. ComposableStep does this in all five branches of its switch on mode: contentHost, contentWrapper, sectionContent, ProContentHost and ProLocalsProvider. The function has nothing to do with scheduling, so I want every call site to reference it through Updater. The argument in each branch stays flags, and the call result stays the last parameter, so only the qualifier changes.

This is a rename of the owning type and not a change of behaviour. That means every caller has to move together, or the build breaks. Other lambdas make the same call and need the same edit, including the ones that pass constants such as 1, 439, 24577 or flags | 1. ScreenInvoker's seedA is forced odd while seedB is spread as is, and I must keep that asymmetry. I still need to check that Updater.spreadBits has the same body and that no ScheduleUtils callers remain. Existing rendering tests should pass unchanged. One check worth having compares spreadBits on a few inputs before and after the move.